Our LDAP login helper gives wrong results in three situations. When two logins or lookups run at the same time with different options, one call can end up using the other's base, OU or identification field and return the wrong person. A user whose CN contains a comma, such as "Perez, Antonio", cannot bind. A search with more than one criterion, or with a list of values, builds a filter the directory does not parse correctly. Concurrent calls should each use their own options, such names should bind, and multi-criterion filters should be well formed.

LoginUtils keeps its configuration in private static fields such as baseUsers, uo and baseAlfGroups. Each public method (doLogin, getDepartamentUsers, getUsersAE and the three getInformationBy… methods) copies values out of its options map into those fields, and the private helpers then read the fields. The class comment already says that a field a method does not set keeps whatever the previous call stored. Nothing stops a second thread from overwriting those fields partway through a call. A lookup by account name can then run with another caller's identification field, such as "mail", and return a different user's data.

A clean fix would pass a per-call context object through every helper. That touches every private method and every field read, and the fields probably appear in more places than I want to rework now. Marking each public entry point static synchronized is much smaller and makes each call's copy-then-read sequence atomic with respect to the others. The cost is that LDAP calls through this class run one at a time. For a login module I accept that. I will extend the field comment to say the public methods are synchronized, so whoever adds a new public method knows to do the same. The private helpers are probably only reached through those public methods, but that is worth confirming.

In the user-bind branch, the DN is built by appending "cn=", the raw username, a comma, and then the OU and base. A username like "Perez, Antonio" therefore splits into two RDNs and the bind misses the entry. Passing the value through javax.naming.ldap.Rdn.escapeValue produces cn=Perez\, Antonio, which names the intended entry. I will note that example in the comment next to the existing one about where the OU goes. The other branch, which binds with baseUsers directly, I leave as it is.

The filter builder loops over the criteria map. For each String value it appends "&(" plus name=value plus ")". For each List it appends "&((|", one (name=value) per element, and then "))". With two criteria this gives "&(a=1)&(b=2)", and a list gives an extra layer of parentheses, so neither is a valid filter. The '&' should appear once, before the first criterion, and a list should become a plain (|…) group, giving "&(a=1)(b=2)". I decide whether to add the '&' by checking whether filtersStr is still empty at the start of each iteration. That way, if the first entry is null or some other type and adds nothing, the next real criterion still receives the '&'. The enclosing parentheses around the whole expression are probably added where this string is used, and that is worth checking.

In the login module, doLogin can return null, and a null password from the callback would currently throw when it is wrapped in a String. That module should fail the login explicitly in these cases instead of printing stack traces. It should also build the UserPrincipal from the values the directory returns rather than placeholder strings. The test helpers can then check every principal, including the caller principal, against testuser's directory values.

Tests should pin down three things. First, two threads doing repeated getInformationByDisplayName lookups with different identification fields ("mail" versus the default) each always get their own user's NIF. Second, a user whose CN contains a comma binds successfully. Third, a query with several criteria, including a list, returns the expected users.